When a member logs in with a name or password containing characters like &, =, + or %, the login request to hydlyz.php sends the raw text, so the server splits the fields wrongly and the login fails. Typed values should arrive intact.

The login handler checks the lengths of the member name and password, then calls 多线程2.开始发送网络数据 with a body built by plain concatenation: "mz08=" plus the name, "&mz12=" plus the password, "&mz24=" plus mdd44, sent as GBK. If the password is "secret1&x", the server sees a stray "x" field and a truncated password. I want each typed value form-encoded in GBK before it is joined. That encoding should live as a static helper on the shared module u516cu7528u6a21u5757, which the registration page can reuse, rather than inline URLEncoder calls with their checked exception at each call site. mdd44 stays as is, since it is a digest.

The register page probably needs the same treatment for its mz01–mz04 fields, so I'll check it. The tests should pin that "secret1&x" goes out as mz12=secret1%26x, that plain values like "birdfan" are unchanged, and that a registration password such as "secret&1" appears as secret%261.